When a user switches their status to online, the app is supposed to ask to be excluded from battery optimizations. Today it asks for a runtime permission, and no system prompt appears, so the keeper service may be throttled. The app should open the system screen that asks to ignore battery optimizations for its own package.

Right now, when the status spinner in MoreFragment moves to a non-zero position on M or later, the code calls ActivityCompat.requestPermissions with REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and request code 616. That permission is not a runtime one, so the request probably does nothing visible, and the user never sees the exemption prompt. The fix is to start an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI built from the app's package name. The Manifest and ActivityCompat imports then go unused. The manifest probably has to declare the permission for the intent to work, and I still need to check that.

In ServicesTest, after setSelection(2) and the service start settles, I want to pin down that the next started activity on the main activity has exactly that action and the data string "package:valsarix.market". Only then does the keeper service flow continue and the test check that the server status becomes 2.